The select-tags screen no longer matches the shared fragment base class and the custom checkbox view that it uses. Both now expose their members in a different form, so the screen fails to build. It should build again and behave exactly as before: tags show with the right titles and checked states, and the selected tag ids come back in layout order.

SelectTagsFragment overrides a `getPresenter()` function that returns `selectTagsPresenter` cast to `BasePresenter<*>`. It also treats `GVSGCheckbox` as if it had Kotlin-style properties. It reads `checkbox.isChecked` in `getSelectedIds()`, and when it builds checkboxes from tags it assigns `title` and `isChecked`. That property syntax only worked while these classes offered Java-style getters and setters. The base fragment now declares the presenter as a property. The checkbox now provides `isChecked()`, `setChecked(...)` and `setTitle(...)` as plain functions, so the old accesses no longer resolve. I'll override `presenter` with a getter that keeps the same cast, and call the checkbox functions directly.

I could add real properties to the checkbox instead. But other screens, such as the person availability item, the plan note and the drop person fragments, are switching to the same function calls, so keeping one style is better. Behaviour must not change. The filter-then-map order still follows layout order, the list is still empty before tags are bound, and `info!!` still assumes every checkbox carries a tag id. A test should bind a mix of selected and unselected tags and check that only the selected ids come back, in order.